The request classes carry their `doodleId` field as a `UserToken`, but this field has to take the `Doodle2` type. That affects the field, the copy constructor, the constructor that takes only the required field, and the field metadata. `GuildSearchRequest` and its sibling request classes should accept, store, copy and describe `doodleId` as a `Doodle2`. Until they do, callers that build these requests with the right identity object cannot use them consistently.

Today `GuildSearchRequest` declares `doodleId` as a public `UserToken`. Its constructor that sets only the required field takes a `UserToken`. The copy constructor deep-copies `doodleId` with `new UserToken(...)`, but only when `isSetDoodleId()` is true. The static metadata map registers DOODLE_ID with requirement byte 1 and a struct type (byte 12) tied to `UserToken.class`. The field's type needs to become `Doodle2` throughout, so every place that names `UserToken` for this field moves together. Otherwise the metadata would disagree with the field's real type, or the copy constructor would not compile.

I keep the existing shape. The requirement byte stays 1, the guildId and tid entries stay as they are, and the copy stays conditional so an unset doodleId remains null. I only swap the type, which means I rely on `Doodle2` having a copy constructor like `UserToken`'s. That still needs a look, as do the struct read/write paths, equals, hashCode, compareTo and any getter or setter typed as `UserToken` further down this class. Those probably need the same swap. I leave the constructor parameter named `paramUserToken` as it is, since renaming it changes nothing at runtime.

The same swap applies to the sibling requests: GuildReturnMercenaryRequest, BuyShopItemRequest, BattlePvpRequest, HeroSkillPointBuyRequest, HeroEquipRequest and others. A test should build a request with a `Doodle2` and copy it, then check that the copy holds a different `Doodle2` instance that is equal to the original. It should also check that the metadata for DOODLE_ID names `Doodle2.class`, and that serialising and deserialising a request keeps doodleId, guildId and tid.